The scale-out callback still uses the old animator helpers from the bare `util` package. Other callbacks in the project are moving to the shared `app.util` helpers. This one should do the same, so the badge still hides once its scale-out animation ends and everything builds against one set of utilities.

Right now ScaleOutAnimatorCallback imports AnimatorExtensions and LifecycleScope from `util`. In invoke it calls AnimatorExtensions.onEnd, registering a HideOnEndCallback on the scope. The related callbacks (scale-in, show-on-start, hide-on-end) are being moved to `app.util.LifecycleScope` at the same time, and the helper in `app.util` provides onEnd and onStart. That helper onEnd takes an `app.util.LifecycleScope` and appends the handler to the scope's endHandlers. So this class has to switch both imports, or its scope type won't match what HideOnEndCallback now expects. The behaviour stays the same: the view is hidden only after the animation ends. I'm also giving Lambda its type argument, Unit, to match the sibling classes.

What else needs checking: any remaining references to the old `util` classes, probably in other fragments. A test should confirm that after a scale-out run the end handler fires and the view is INVISIBLE, not GONE.